Every mediation adapter's getName() returns a bare integer network ID, such as 1021 for Smart or 1002 for AdMob. These literals are repeated across banner, interstitial and rewarded adapters and are hard to read and easy to get wrong. Each adapter should report its network ID through one named, shared definition instead.

Right now SmartAdInterstitialMediation.getName() returns the literal 1021, and the Smart banner adapter returns the same literal on its own. The AdMob adapters return 1002 each, AdColony 1003, Unity Ads 1004, Facebook 1009 and IronSource 1017. Nothing ties these copies together. A typo in one adapter would silently attribute that adapter's events to the wrong network, and a reader has to guess what 1021 means. The Facebook adapters even carry a comment just to explain their number.

I'll add named int constants in MediationNames under providers.base and have every adapter return them. Each constant must keep exactly the current value. getName() still returns int, so callers that compare these IDs see no change. Adapters beyond the ones I'm editing here need the same treatment. A test should assert that each adapter's getName() still returns its old number, for example 1021 for both Smart adapters.